The part picker that loads parts by order page by page misbehaves. A refresh can add to the old list instead of replacing it, because the code does not reliably know which page was asked for. After a failed load, the "load more" footer keeps spinning. The "no data" hint stays on screen even after a later load brings in parts. The list should replace or add correctly, always stop its loading state, and show the hint only when nothing is there.

The request callback gets the page back and then calls updateData. updateData checks the pageNo field to decide whether to clear partDepots first, but its own comment admits that this is the field, not the page that was requested. The field may still hold the previous page. So a page-1 reload can append to stale items, or a later page can wipe the list. The simplest fix is to assign pageNo = pageNum in the success branch, just before updateData. That way the field only moves forward once a page has really arrived, and a failed load-more does not skip a page. I also reword the comment to match. I prefer this to passing the page into updateData, because other code probably reads pageNo to work out the next page, and that still needs a look.

Two more problems. When the response is not a success, and in the error callback, nothing calls partList.onBottomComplete(), so the bottom loader never stops. I add that call on both paths. The error callback also makes noDateLLayout visible, and nothing hides it once data arrives. In updateData, after adding the items, I hide the hint whenever partDepots is not empty. Tests should check three things: a page-1 reload replaces earlier items, a failed page does not move pageNo and does end the bottom loading, and the hint goes away after an error followed by a successful load.